The review-for-bonus screen in the experts area has no remote config value for the bonus it promotes. The app should read the app review's promotions from remote config, so that the offered bonus can be set and changed without shipping a new release.

The remote config service already exposes typed settings by reading a key as a JSON string and parsing it with Gson. The compatibility unlock config, for example, is parsed straight into its model. The RemoteConfig interface now requires an appReviewPromotionConfig property, so the implementation has to supply it. I read the "app_review_promotion" key and parse it into AppReviewPromotionConfigEntity from the core config entity package. The comment says the entity has two parts, each with its own key. I then convert it to the domain AppReviewPromotionConfig through a mapper imported under the alias mapAppReviewPromotion. The alias avoids a clash with the trial switch map extension.

I map from an entity instead of parsing into the domain class directly, the way the unlock config does. That keeps the JSON field names separate from the model the screen uses, and it is probably where defaults or validation belong. Gson returns null when the string is empty, so the mapper's handling of a missing key still needs a look. The declared type's "unnamed" qualifier is unclear and should be checked. A test should pin down that a sample JSON maps both parts correctly, and what happens when the key is empty.